On the "mine" screen with the 已到期 (expired) tab selected, if loading fails and the user taps 重新加载 (reload), the screen asks for the held orders instead of the expired ones. Retry should reload whichever tab the user is on, so expired orders can be recovered after an error.

In MineZeroActivityold, the reload button's click listener always calls requesTData, which fetches the held list. The expired tab fetches its rows through requesUNTData, so after a failed load on that tab the retry repopulates the wrong data. The existing `flag` field probably tracks which tab is active, and the listener already closes over the activity. The cheapest fix is to branch on `flag` there: requesUNTData when it is set, requesTData otherwise. I'd rather do that than wire separate buttons per view, since the listener is set up in one shared place. I still need to confirm that `flag` is true exactly when the 已到期 tab is selected.

The test in MineZeroActivityTest should extend the held-tab retry case. It taps R.id.text2 to switch tabs and points cyvaza.server at an unreachable address. It then calls onRefresh on listview2 and waits until view2's error layout becomes visible. After restoring the good server, it clicks btnLoading and asserts the error layout goes back to GONE.